The background audio service class has picked up small readability problems that make it harder to read and maintain. The vad field declaration ends with a stray double semicolon. In the bitmap-fetching code, a local is misspelled deafaultPaint, and the decode options variable has the unclear name o2. The onCompletion callback names its MediaPlayer parameter _mediaPlayer, which does not fit the usual style. A sibling service's onBind uses the generic arg0. These names should read clearly and match common Android naming. Behaviour must stay exactly the same, since this is only a cleanup.

In the service I see several cosmetic defects and no functional ones. The vad field is declared as a Vector of WKSUtility.wksad set to null with a doubled semicolon. It compiles, but it looks like a slip. In the cover-fetching block, a BitmapFactory.Options named o2 gets inSampleSize 4 and is passed to decodeStream. The comment above it already explains the quarter-size decode, but o2 says nothing about what the object is. Later a Paint named deafaultPaint is created and used once in drawRect to paint the 4-pixel band under the image. onCompletion takes final MediaPlayer _mediaPlayer.

I plan plain local renames: o2 becomes options, deafaultPaint becomes defaultPaint, and the extra semicolon goes. For the callback parameter I'll use mp, which is the name Android's own OnCompletionListener signature uses. The final modifier stays. Renaming a parameter doesn't affect overriding, so the @Override still binds. One thing I must check first is whether the onCompletion body refers to _mediaPlayer anywhere. If it does, every use has to be renamed too, or the code won't compile. The same check applies to each local: every use of o2 and deafaultPaint must move with the rename. In the other service, onBind's arg0 becomes intent and the assignment to i follows it. It still returns null, so binding is still refused.

None of these are public API names, so I don't expect any callers to need edits. That is probably true, but a project-wide search is cheap. No test can observe a local rename. What matters is that the project compiles, that the sampled decode and the band drawing work as before, and that playback completion still ends the service.